The local notification tests only prove half of the story. They run against a bare Application with a hand-built engine that holds one plugin, so they say nothing about how the real app wires things up. They stop at checking that the tap intent names MainActivity and carries a deep-link extra, not that the link ever reaches Dart. The second notification channel, which posts under the caller's uid and opens the launcher, has no coverage at all, including what happens with a bad uid. The tests should exercise the real app end to end.

Right now the test forces `@Config(application = Application.class)`, creates a `FlutterEngine` with `LocalNotificationPlugin` added by hand, and drives it through `invokeFromDart` with an anonymous `MethodChannel.Result` that writes into an `Object[]`. It checks the posted notification's channel id and the title and text in the custom view. It checks that the content intent targets `"com.talrivan.cupid.MainActivity"` as a string literal and carries `cupidDeepLink`. Then it cancels the notification. All of that passes whether or not the shipped application actually registers the plugin, and whether or not MainActivity does anything with the extra. That is the gap: the test describes a component in isolation while the behaviour that matters is the tap turning into a deep link on the Dart side.

The other plugin tests in the project are moving to a shared `testing.Dart` helper. `Dart.start()` boots the real app's engine. `Dart.call` returns a reply whose `toString` reads like "success null" or "error <code> <message>". `Dart.listen` collects events from a stream channel and can `await` a count. I'll use the same helper here, so this test stops hand-rolling result callbacks and drops the `@Config` override. Running under the real application is the whole point, so keeping the bare `Application` would defeat it.

For the main notification, I keep the view and channel assertions. For the class check I compare against `MainActivity.class.getName()` rather than a string, which breaks at compile time if the class moves. Instead of only reading the extra, I launch `MainActivity` with the saved tap intent via `Robolectric.buildActivity(...).setup()`. Then I listen on `com.talrivan.cupid/push_event` and wait for one event, bounded by a 2000 ms timeout. The event must equal `cupid://chat?id=7`. That pins the actual contract: tapping hands the link to Dart. Cancelling through `cancelNotification` must still leave nothing at `NOTIFICATION_ID`.

The second channel, `NotificationPlugin.NAME`, gets its own test. `sendNotificationWithLauncher` with uid "42" should post under id 42, and its tap should target `LauncherActivity` with the deep-link extra. Here checking the extra is the right level, since the launcher path is a different activity. The edge case is the uid. It is evidently parsed as a number, and "abc" should come back as an error with code -1 and the `NumberFormatException` message `For input string: "abc"`, not crash the engine. Finally `cancelAllNotification` should leave the shadow manager empty. That last check cannot catch notifications leaking from the rejected call.

Both tests send the same title, description and deep link and differ only in channel, method and uid. A small `send` helper built on `Map.of` keeps them readable, and the `HashMap` boilerplate goes. The `NotificationManager` shadow and the application context become fields, since both tests need them.

Elsewhere, the helper itself and the sibling tests (location, logger, badge) move in the same direction. I still need to confirm that the real app registers both notification plugins and that MainActivity forwards the launch intent's link onto the push-event stream. The new assertion depends on both, and if either is missing the test should fail loudly, which is what I want. The 2000 ms bound keeps a broken pipeline from hanging the suite.